The store's category page shows only the first page of titles, and scrolling to the bottom never loads more. Picking a sub-category tag should replace the list rather than mix it with the old titles. Tapping the same category tag again should reopen the page.

The category request is moving to paged fetches. It now reports whether more pages follow and moves its pair on to the next page. This scroll listener still stops asking when `ScrollState.eof` is set, a field kept only for this listener, and I am dropping it from `ScrollState`. I'll gate instead on the state's existing `enabled` flag, so the listener only asks while `ctl.enabled` is false and the list is visible. The rest stays as it is: more loads when the list end comes within two screen heights of the scroll position. How the controller sets `enabled` from the request's "more" result still needs a look.

Once pages are appended, a plain `notifyDataSetChanged()` on a tag change only redraws, and the old tag's rows would probably stay with the new ones added after them. So I call `adapter.reset()` before `refresh()`. Whether reset also sends the page counter back to the first page still needs checking. Tests should pin down that Fiction's three books become one after tapping Fantasy, that a long category grows from 36 to 39 after scrolling to the bottom, and that the same category tag opens the page again.